The voice music screen never shows the song that is currently playing. The device pushes a "cur_music" message, but the screen ignores it, so curItem stays empty and the play button does nothing. The play and collect buttons also send each other's command codes. Pressing play acts as collect or uncollect, and pressing collect acts as play or pause. The screen should pick up the current-song push while it is open and stop listening when it closes. Play/pause and collect/uncollect should each send their own command.

Right now VoiceMusicActivity binds its views, calls setupViewPager, and sends an initial VoiceMusicCtrl(0, 0). Nothing registers it with the bus, so the @Subscribe onEvent handler for the "cur_music" push is probably never called, and curItem never gets filled in. togglePlay returns early while curItem is null, so play is dead in practice. Both toggles also use the wrong codes. togglePlay sends 5 when curItem.play is 0 and 6 otherwise. toggleCollect sends 2 when curItem.collect is 0 and 1 otherwise. Those are each other's codes: 2 and 1 mean play on and pause, and 5 and 6 mean collect and uncollect.

I'll register the activity with RxBusHelper.register2 in onCreate, after setupViewPager, because the handler probably touches the view pager and the title views. I'll also register before the initial sendControl, so a reply to it isn't missed. I'll pair that with RxBusHelper.unregister2 in a new onDestroy override, called before super.onDestroy, so a finished activity doesn't keep receiving events or leak. I'll use the register2/unregister2 pair rather than the raw RxBus, and I still need to check that it is the variant meant for activities subscribing with @Subscribe. Then I'll swap the codes: collect sends 5 when curItem.collect is 0 and 6 otherwise, and play sends 2 when curItem.play is 0 and 1 otherwise. I'll update the comments in both toggles to match.

Tests should check the following. After a "cur_music" event arrives, curItem is set and the handler no longer fires once the activity is destroyed. togglePlay sends (id, 2) when play is 0 and (id, 1) otherwise. toggleCollect sends (id, 5) when collect is 0 and (id, 6) otherwise. togglePlay still sends nothing while curItem is null. I also want to confirm the onEvent handler's signature matches what register2 expects.